The memo tab needs a regression test for one case. Another client creates a full page of notes, deletes every one of them, and then adds one more note. When the memo list syncs, a batch made up only of deletions may look like the end of the data, so the surviving note never appears. I want a test that builds this situation and proves the memo list still shows that later note. Without it, a change to how the list pages through synced notes could quietly hide a user's real notes.

The test class already brings up an `ImlibTestBed`, opens `CooperateMainActivity` with Robolectric, switches to the memo tab and reads the rendered rows through `listedNotes`. An existing memo test checks that a created note appears in the list and also shows up in `syncAllNotes(0, 0)`. Nothing yet covers a sync where the first batch is all deleted entries. That is the case where paging code that stops on a short or empty visible batch would give up too early. I am adding a test for it. I am not changing the list or sync code here, so whether the current paging already handles this is exactly what the test will answer.

I set up the data through the same `WeaverCooperateClient` calls the app uses, not by seeding server state by hand. I create twenty blank `NoteData` with `batchCreateNote`, collect the returned ids and remove them with `deleteNote`, then `createNote` a note named "past the page". Twenty is my guess at one page. I still need to check the real page size the memo list requests, because if a page is larger the test would not cross a page boundary and would prove nothing. The blank notes have no name, so they cannot be confused with the kept one in the rendered text. This needs imports for `NoteData`, `ArrayList` and `List`.

Only after the data is in place do I build the activity and click `coop_tv_tab_memo`, so the list's first load has to page through the deletions itself. The `waitFor` condition first checks that `coop_rv_note_list` exists, since the memo view probably inflates only after the tab click. It then waits until the listed text contains "past the page;". The final `assertTrue` uses the listed text as its message, so a failure shows what the list actually held. As with the other tests, `bed.stop()` runs in `finally`.